When an admin approves a pending retailer, the pin code typed into the review screen is silently dropped. Name, mobile, email, city and address are saved, but the user's stored pin code stays empty. Approval should persist the entered pin code with the other details, so approved retailers have complete address data for delivery and location purposes.

In the ApproveRejectRetailer task, the constructor copies the review form fields into members: MobileNO, Emial, City and Address. When Approve is "1", it passes them to UshopParser.SaveApproveRejectRetailer. The slot between City and Address in that call is hard-coded to an empty string. That slot is probably the pin code parameter, given its position next to City and Address and the User_PinCode column the new test reads. The input_Pincode field is never read, so whatever the admin types is lost. The fix follows the existing pattern: a PinCode member, read from input_Pincode in the constructor alongside the others and passed in that slot. Reading it in the constructor, rather than inside the background work, keeps the view access where the other fields are read.

The reject branch sends empty strings for every field and should stay unchanged, since a rejected user's details are not updated. An empty pin code field still yields "", which matches the current behaviour. It's worth a look whether the server procedure validates or trims the value. A test should fill input_Pincode, click approve, wait for "Successfully Approved..", and check that User_PinCode for that user holds the entered value.